The tab bar refreshes the cloud-backup and sync indicators whenever a tab is selected, but those refreshes go through an unclear call `k` that does not match the observable state the rest of the app reads. As a result the flags are not published in a form observers can receive. Each tab switch should publish the stored backup and sync booleans (false when unset) so observers see the current values.

In TabLayout, three places run when a tab is chosen: the initial selection that calls selectTab(0), a branch further down, and the branch that calls selectTab(3). Each one reads two booleans from PrefsUtil, defaulting to false, and hands them to BackupState.backupStatus and BackupState.syncStatus through a method named `k`. That name is unclear and does not fit the holder I am introducing. The holder is a BackupState enum whose companion exposes backupStatus and syncStatus as MutableLiveData<Boolean>, marked @JvmField so Java callers can reach them too.

I am using postValue rather than setValue. These calls probably run on the main thread from click handling, so setValue would also work. postValue, however, is safe from any thread, and the same flags may later be written from sync code that does not run on the main thread. One result is that observers get the value on a later main-loop pass, not right away. If several posts arrive before delivery, only the last one lands, which is fine for a status flag. The preference key expressions, m_2.e("", ""), stay as they are. What they resolve to is unclear, and I leave them alone.

There is also a separate app.util.BackupState that holds only an inProgress boolean. I need to check that TabLayout imports the enum from the backup package and not that class, or the fields will not resolve. A test should select each of the three tab paths and assert that observers of backupStatus and syncStatus receive the stored preference, or false when it is unset. It should use an instant task executor so that postValue delivers synchronously.